The observer callbacks in the playlist, history and offline screens use locals like `this$0` and `it`, so it is hard to tell which fragment or value is being used. Rename them to descriptive names without changing any behavior.

In PlaylistSongsObserver.onChanged, the fragment is held in a local called `this$0` and the incoming Resource in `it`. The method reads `it.data` as a list, falls back to a new empty ArrayList when that is null, and passes the result to the adapter's replaceItems. Those two names say nothing about what they hold. I'll rename them to `fragment` and `resource`, matching the names used in the sibling observers I'm cleaning up at the same time.

This is only a rename. Call order, the null fallback and the checkNotNullParameter check stay exactly as they are. I deliberately keep the string literal "this$0" in that check, because only the variable's name should change, not the message the check reports. Other classes, such as OfflineSongsObserver and HistorySongsObserver, need the same treatment. A test only needs to confirm that a null `data` still gives replaceItems an empty list and that non-null data is passed through as is.